The project fails to compile because the phone-check registration handler calls fragment methods that do not exist: requestActivation, verifyRegisterCode and saveReferee. The settings save listeners have the same problem with view fields. The registration chain of verifying the code, downloading the certificate, uploading the referee QR code and going online must build and run again, so the app can be tested end to end.

CheckPhoneHandler drives the registration chain from handler messages. After a successful login reply it stores token, aes_key and mct_no and then calls CheckPhoneFragment.verifyRegisterCode. After the user data is saved it calls CheckPhoneFragment.saveReferee. Once tml_no is stored it calls fragment.requestActivation. None of these names match what CheckPhoneFragment really offers. The fragment has downloadCert(String key) and addQrcode(String qrcode), and goOnline is probably the right next step after the terminal number is known, though I still need to check it. I will point each call at the real method and pass the same argument as today: the entered code text, or the referee argument. I will not add static wrappers. downloadCert and addQrcode are private, so I make them package-private final so the handler in the same package can reach them. I keep them final so nothing overrides them.

The save listeners refer to terminalNoEdit and serverUrlEdit, which the fragments do not declare. They need to use the real field names, selfTelView, telEditText and serverEditText. I must keep the current rules: an empty terminal number is rejected in one listener, and only an empty URL is rejected in the other. Tests should check that the code text reaches the cert request, that the referee is uploaded, that going online follows the stored tml_no, and that a saved server address is where requests go.